The image upload screen is hard to read and maintain. Its image picker setup, the fields it reads from the picked image, and the signature of its success callback all use short, unclear names, so nobody can tell at a glance which call sets single selection, crop size or output size, or which field is the path versus the file size. I want this screen, and the other screens that use the same picker and HTTP callback, to use the libraries' readable API names. Behaviour should stay exactly as it is, including the picker settings and the size limits used before upload.

Today `openImagePicker` gets the picker through `ImagePicker.g()` and then configures it with `a`, `b`, `c`, `d` and `e`. Some of these are overloaded, which makes them hard to read. `a` takes either the image loader or the crop style. `b` takes either a boolean for multi-select or a pixel size. I have to read each call by its argument type. `b(false)` turns multi-select off, `c` and `b` with 280 dp set the crop box width and height, and `d` and `e` with 200 dp set the saved output width and height. I will move each call to the named setter that does the same thing: `setMultiMode`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. The instance comes from `getInstance()` and the loader is set with `setImageLoader`. The argument values stay the same.

The result handling reads `imageItem.a`, `.b`, `.c` and `.e`. Even the existing comment has to spell out what "empty a" or "e == 0" means. These map to `name`, `path`, `size` and `height`, and I will use those names. I will also rewrite the comment so it reads naturally. The logic itself must not change. An item with an empty name or a height of 0 is still measured from the file on disk. It is compressed with 300 when it is larger than 65536 bytes. Every other item is judged by its reported size and compressed with 1000 when it exceeds 1024 * 1024. The temp path built from the SD card path, "/temp" and the file name also stays as it is.

`onSuccessResponse` overrides a base class method and currently declares its headers as `d.a.a.a.e_2[]`. That name is unclear. The HTTP client's real header type is `cz.msebera.android.httpclient.Header`. An override has to match the parent signature exactly. So `BaseActivity`, and probably whatever interface declares the callback, needs the same change. Every other subclass that overrides it must move too. `SearchActivity` and `MobileAuthActivity` are two of these, and I still need to search the project for the rest. If I miss one, the build fails, or worse, the method silently stops being an override if the old type still resolves.

I thought about keeping the short calls and adding a comment to each one, the way `MineInfoFragment` partly does. That leaves the overload ambiguity in place and the comments can drift from the code. Switching to the named API is the only fix that makes the code explain itself. The other screens using the picker also need the same treatment so the codebase is consistent: `MineInfoFragment`, where `setShowCamera` replaces the boolean `a(false)`, and `ChatActivity`, which reads `item.path`. Related renames in those files, such as the logging, EventBus and size-conversion helpers, belong in the same sweep.

The main risk is mapping one short name to the wrong setter. In particular, mixing up `b(int)` as focus height with `c` as focus width, or `d` and `e` for the output dimensions, would quietly change the crop box. Since both values here are equal (280 and 280, 200 and 200), a swap would not show up visually. I will still map them carefully so future edits with unequal values stay correct.

For testing, I want a check that the picker is left in single-select mode with a rectangle crop, a 280 dp focus box and a 200 dp output size. I also want checks on the two branches of the result handling: the 65536-byte and 1024 * 1024 thresholds, each with its compression quality argument and its temp file path. Both branches need to fall back to uploading the original path when the file is under the limit. A compile of every `onSuccessResponse` override confirms the header type change is complete.